The book search screen misbehaves in several ways. Pulling to refresh after scrolling through a few pages keeps the old page counter, so later load-more requests skip results. A failed load-more only restores the page counter when it was on page 2, so failures further down lose a page for good. Opening the edition filter can crash when the first section has no item or when an edition has no sub-list. A book-update event can crash if the list has shrunk since the user tapped an item. Paging should stay consistent, and none of these cases should crash.

Right now `onLoadMore` increments `page` before calling `mPresenter.searchBooks`. On a failed response, `showBooks` only rolls it back when `page == 2`. So if page 3 fails, `page` stays at 3 and the next load-more asks for page 4, and page 3 is never fetched. The rule should be simpler: any failure steps back by one, but never below 1. That means `page > 1` then `page--`. `onRefresh` calls the same search without touching `page` or `firstPage`. After a few load-mores a refresh would request a deep page and probably get treated as an append. So I reset `page = 1` and `firstPage = true` before the request. I'm assuming `firstPage` is what `showBooks` uses to choose between replacing and appending. That's worth a quick look there.

The edition filter names itself with `list.get(0).t.getSubTitle()`. A `Section` can be a header with a null `t`, and the list may start with one. Rather than guarding index 0, I walk the sections and take the subtitle of the first one with a non-null `t`. If there isn't one, the selected name stays null, which seems better than a crash. Nearby, the edition lookup calls `bean.getSubList().isEmpty()`, which throws when the sub-list is null. `ObjectUtils.isNotEmpty` covers both null and empty. I'm assuming `ObjectUtils` is already imported, since the file's imports aren't in these hunks. Worth checking.

`onEventBookUpdate` indexes `adapter.getData()` with `clickedPosition`. After a refresh or a new search the data can be shorter than the stored position, so I add a bound check against `getData().size()`. The existing id comparison still catches the case where the position is in range but now holds a different book.

Tests should cover a failure on page 3 followed by a load-more that asks for page 3 again, and a failure on page 1 that leaves `page` at 1. They should also check that a refresh after several pages asks for page 1 and replaces the list. For the filter, a section list that starts with a header, one with no non-null items, and an edition with a null sub-list should not crash. An update event with `clickedPosition` beyond the current data size should do nothing.